The property-storage types in the script engine carry names that say nothing about what they do: the accessor interface is called SyncPageSource, plain data properties are ConstantValue (even though they are mutable), and getter/setter pairs are ActionPair. A separate aliases file papers over this with friendlier names. The wanted outcome is that the engine uses the descriptive names directly everywhere, including ScriptObject, so that readers and the helper code see one consistent vocabulary with no alias layer in between.

Today ScriptObject wraps every incoming property value in a PropertySlot, keeping it as-is when it already implements SyncPageSource and otherwise wrapping it in ConstantValue. That happens in the constructor's properties map, in putValue, in the put path that adds a missing key (while writing through sync when the slot exists and its writable flag is not false), and in defineOwnProperty. setProperty also takes a SyncPageSource parameter to match the Reader interface. The names are misleading: ConstantValue holds a var value that sync overwrites, and "page source" has nothing to do with object properties. The script package already declares typealiases ValueProperty and AccessorProperty to hide this, which means two names for each concept.

Rather than keeping the aliases and only changing call sites, I rename the interface and classes themselves to PropertyAccessor, ValueProperty and AccessorProperty and delete the typealiases, since an alias left behind would clash with the real class names. Behaviour must not change: a value that already implements the accessor interface is still stored as-is so later writes sync into it, everything else, including null, gets wrapped. Everything referencing the old names has to follow: the Reader interface, PropertySlot, the continuation class holding the owner, prototypeOf's cast, and the runtime's imports. A test should check that defining an AccessorProperty keeps its getter and setter live, and that putting a plain value and reassigning it through the put path updates the same slot.